The video holder uses a misspelled local variable name, currentPositing, in two places: where playback progress is pushed to the seek bar, and where a seek-bar change seeks the video. It should read "position" so the code is easier to read and search. Behaviour should not change.

In RightVideoHolder, two places compute a playback position. One divides videoView.getCurrentPosition() by getDuration() to get a fraction, then sets seekBar progress to that fraction times 100, rounded. The other turns seek-bar progress into milliseconds and passes it to videoView.seekTo. Both store the value in a local named currentPositing, which is a typo for currentPosition. Each variable lives only in its own listener or callback, so renaming it touches just the declaration and its one use in each block. Nothing outside those blocks can refer to it.

This is only a rename. I leave the arithmetic alone, including the zero-duration case the comment warns about, because fixing that would change behaviour, and a rename should not. There is no new behaviour for a test to check. The only thing to confirm is that the file still compiles and that nothing else in the project spells the identifier the old way, which a project-wide search will show.